The home and login screens' navigation callbacks are named after where they lead (onLogin, onHome, onPrinterSettings) and not after what the user clicks. The screens are being reworked around user actions: finishing the day, logging in, and opening settings. The wiring should use those action names so each button clearly matches what it triggers.

HomeScreenContent builds HomeScreen with two remembered lambdas. Both launch on the shared scope and call the DefaultNavigator. One is onLogin, which goes to Destination.LoginScreen and pops HomeScreen inclusively so the home screen leaves the back stack. The other is onPrinterSettings, which goes to Destination.PrinterSettingsScreen. The HomeScreen composable is changing its parameters to describe user actions: a finish-day button and a settings button. So the names here have to follow, or the call site stops compiling.

I'm keeping the navigation exactly as it is. Finishing the day still returns to login and removes home from the back stack, and settings still opens the printer settings route. Only the parameter names change, to onFinishDayClick and onSettingsClick. The LoginScreenContent wiring needs the same treatment: onHome becomes onLoginClick and onPrinterSettings becomes onSettingsClick. I still need to check any previews or other callers of HomeScreen and LoginScreen. A navigation test should pin that finish-day lands on login with home gone from the back stack, and that settings pushes the printer settings screen.